The fetch code repeats small readability problems. SharedPreferences are opened with a bare 0 mode, boolean flags are compared against true, and names like i_e, uRLConnection, CKVAR1 and tempCokx are unclear. I want these tidied so the code reads plainly, with no change in behaviour.

In BaseTypeRequester, when a context is set and the status code is in timeoutResponseCodes, the code opens "com.garlalin.fetch" with a literal 0. It then writes "HttpResponse code is " plus the status code under WrapperTimeout if isWrapperAd is set, else under AdRequestTimeout. Context.MODE_PRIVATE has the value 0, so using the named constant says the same thing more clearly. Dropping "== true" from the getBoolean check does not change the branch taken. I'm keeping the preference file name, the keys and the message text exactly as they are, since other code probably reads them.

This is one readability pass across several classes, so the same substitution goes into AdRequester's catch blocks, getCookie, getFillerPlacementID and the user data builder. Alongside it come renames: i_e to e, CKVAR1 to DEFAULT_COOKIE, uRLConnection to urlConnection, and inlined temporaries in UserAgent. Every change should keep behaviour. A test only needs to confirm that the written keys and values stay the same for both values of isWrapperAd.